In NoteRepository, the methods that start record loading, processing and counting seed their LiveData with explicitly cast nulls such as `(Boolean) null`. The casts are noise and make the code look machine-generated. I want the initial value set plainly, with the same behaviour, so the repository reads cleanly.

The code in loadRecords, processRecords and countRecords works the same way in each case. It creates a MutableLiveData, calls setValue with a null cast to the generic type (Boolean or Integer), hands a task to executors.diskExecutor and returns the LiveData. The casts do nothing. setValue takes the type parameter T, and the liveData variable is already typed as MutableLiveData<Boolean> or MutableLiveData<Integer>, so a bare null compiles to the same call and is not ambiguous. I drop the casts rather than change how the LiveData starts out. Removing the setValue call would change whether observers see a value before the task posts its result.

The initial null still means "in progress" to callers, so observers keep the same first emission. No other files are changing, though other files probably carry similar casts that need the same cleanup. A test should check that each returned LiveData holds null right after the call, before the executor task runs.